When several manager messages arrive in the same chat poll, the chat screen shows only the last one. After that, a later poll can show that last message again. Every new message should appear exactly once and in the order it was sent, including after the user replies, so that the conversation reads correctly.

Right now the offline chat profile test waits until the messages up to "E descanse" are on screen. It records how many there are, waits about five seconds, and checks that the count has not changed. That catches a resend only when nothing else happens. It cannot tell whether earlier messages in the batch were dropped, and it never covers the case where the user sends something. The cause is in ThreadChat. `cd_chat_aux` is declared outside the polling loop, so once it is set it stays set, and any later cycle that gets an array back hands `chat` to the handler again. Only that last chat is sent, so the others in the batch never reach the screen.

I want the test to type "Obrigada" into `etChatInput`, send it with `onClickSendChatMsg`, and wait for it to appear. Then it should wait long enough for the reply's echo and an idle poll. After that it checks positions instead of a count. "Beba água" must come directly after "Que bom!", which probably means both arrive in the same batch. "Obrigada" must sit two places after "Beba água" and directly after the last "E descanse". Using `lastIndexOf` means a duplicated echo, or a resent "E descanse", shifts the indices and fails the test. Each assertion message prints the whole list so a failure shows what went wrong.